When a driver refuses the location permission for good and goes to the app's settings from the location issues page, the page offers the fix again on return. Each time, the screen makes a new location issues dialog without closing the previous one. After leaving and coming back a few times, dialogs pile up. When the page closes, its dialog can also outlive it. The screen should show exactly one location dialog at a time, and close it when the screen goes.

Today the activity's location dialog factory builds a fresh LocationErrorPresenter for the presenter, sets auto-dismiss, and returns it. It keeps no reference to it. onDestroy hides dialogList but knows nothing about this dialog. That was fine while the dialog showed once and closed after a tap. Now LocationScanPresenter shows its dialog again in onViewAttached when the driver comes back from the settings still refused. So the factory runs again while an earlier dialog may still be up, and nothing dismisses the old one. The same gap leaves a dialog on a destroyed screen when the page finishes once the issues are fixed.

I'll keep the last dialog made in a field on the activity. Before making a new one, I dismiss the old one. onDestroy dismisses it too, next to dialogList. Dismissing the old dialog as it stands would probably report back to the presenter as a dismissal, and that could finish the very dialog now being replaced. So I clear its presenter reference first, and it goes quietly. Tracking the dialog here, not in the presenter, fits because the activity owns the window. A test should run the refused-for-good path and open the settings. It should then leave and come back twice and check that only one dialog is showing. Last, it should grant the permission and check that the page closes with its dialog and the main screen shows.